Each defrecord init class (Users, User, OpenUser) spells out by hand the same three steps: intern ->Name, intern map->Name, and return the record class. The copies can drift apart, and adding a record means copying the boilerplate again. A record definition should take one call per record and behave exactly as it does today.

Today Record offers only mapFactory, which builds the map->X function from an empty record. Each protocols$fn class still calls RT.var twice in the "com.dorribex.users.protocols" namespace, once for "->Name" and once for "map->Name", and then returns Name.class itself. The name string, the namespace and the class are written separately each time, so one of them can fall out of step with the others. I plan to replace mapFactory with a static define(name, positional, empty) on Record. It interns ->name with the positional IFn, interns map->name with the same AFunction mapFactory built, and returns empty.getClass(). Because the class comes from the empty record itself, it always matches. The positional constructor stays in each caller, since arity and field order differ per record. The map->name behaviour is unchanged: a field missing from m stays nil, because the empty record's fields are all nil.

Each of the three callers becomes a single Record.define call and drops its RT import. The defonce bodies for UsersDirector and Privilege are duplicated in the same way, so I'll pull them into a shared defonce(name) helper next to them. A test should check that ->User and map->User still resolve, that a partial map yields nil fields, and that the init returns the record class.